The interstitial dismiss callback, like the rest of the ad handling, uses unreadable type and method names such as a7.a_2, Y0, y4.d_2 and h5.a_2.b. This makes it hard to tell what it does or to keep it working. It should use the ad SDK's own named types and methods. The behaviour stays the same: on dismissal, log, clear the stored ad and start the next load.

Today InterstitialDismissCallback extends a7.a_2 and overrides Y0. Y0 logs "interstitial ad dismissed and reloaded", sets activity.interstitialAd to null, then builds a request from y4.d_2.a_2 and passes it, the activity and the R.string.interstitial unit id to h5.a_2.b along with a load callback. From how the load callback is used, this is clearly the full-screen-content dismiss hook followed by an interstitial load. So I am naming those roles: the class extends FullScreenContentCallback, overrides onAdDismissedFullScreenContent, builds the request with AdRequest.Builder().build(), and calls InterstitialAd.load. I am keeping the body's logic as it is, not restructuring it.

This cannot be done in one file. MainActivity's interstitialAd field has to become InterstitialAd so the loaded InterstitialAd can be stored in it. InterstitialLoadCallback has to extend InterstitialAdLoadCallback so it can be passed to load and so onAdLoaded attaches this callback through setFullScreenContentCallback. The rewarded side, and any caller that shows an ad with e(...), should switch at the same time. A test should pin down that dismissal clears interstitialAd and issues exactly one new load with the interstitial unit id, whose success stores the ad and attaches a fresh dismiss callback.